The bitmap target that hands loaded images to the work screen is written against short, meaningless names. It extends `hy`, takes an `rq0<Drawable, dz2>` callback, overrides `k` and `c` with an `ox2` parameter, and uses `c41.e` and `callback.j`. Nobody can tell from this code that it is a Glide custom target that wraps a Bitmap and passes it to a Kotlin callback. It should read in terms of the real Glide and Kotlin types and methods, in step with the related classes being cleaned up alongside it.

Today `ActivityBitmapTarget` extends `hy` and passes `size` as both dimensions to its constructor. Its `k(Drawable)` override is empty. The `c(Object, ox2)` override casts the resource to a Bitmap and null-checks it through `c41.e`. It then wraps the bitmap in a BitmapDrawable built from the activity's resources, turns on anti-aliasing and filtering, and calls `callback.j`. The sibling edits, such as `EditCategoryBitmapTarget` and the various `Function1` lambdas, show what these names stand for. `hy` is Glide's `CustomTarget`, `k` is `onLoadCleared`, `c` is `onResourceReady` with a `Transition`, `rq0`/`dz2` are `Function1`/`Unit`, `c41.e` is `Intrinsics.checkNotNullParameter`, and `j` is `invoke`. I am renaming to those, which keeps the class consistent with the other targets and lambdas instead of keeping a private alias layer.

Behaviour should stay the same: same super call, same empty clear handler, same drawable construction and flags, same null-check message "resource". The main risk is override resolution. If the renamed methods do not match `CustomTarget`'s signatures exactly, the `@Override` annotations make the class fail to compile. Callers that build this target and pass an `rq0` lambda probably need the same switch to `Function1`, and that still needs a look. A test should load a bitmap into the target and check that the callback receives a BitmapDrawable with anti-aliasing and filtering enabled. It should also check that clearing the load does not invoke the callback.